When the project list is scrolled to the bottom, the next page of projects is sometimes requested several times in a row. Because scroll events keep firing while the earlier request is still running, the page counter is bumped more than once, pages get skipped or duplicated, and extra network calls are made. Only one load-more request should be in flight at a time.

In EndlessScrollListener.onScroll, once the user reaches the bottom, the check is only loadMore plus projectsAdapter.current*20 < projectfeatureListTask.totalrecord. If that passes, the code shows a toast, increments current before execute so params[2] carries the next page, sets Variable.flag_loadmore, and starts a new projectfeatureListTask. Nothing stops this from happening again while the earlier task is still running. onScroll fires repeatedly during a fling and while sitting at the bottom, so current can jump by two or more and several tasks run at once. That is the source of the skipped or duplicated pages.

I'll have the listener keep a reference to the task it last started and treat paging as idle only when that reference is null or its getStatus() is AsyncTask.Status.FINISHED. I'll add that idle check to the condition and assign the reference right after constructing the task. The reference lives on the listener rather than in a shared static flag. That keeps it tied to the list, and AsyncTask already reports its own status, so nothing has to be reset in onPostExecute. A cancelled task still reaches FINISHED, so it would not block paging. A test should fire onScroll several times at the bottom while a task is pending and check that only one request goes out and current grows by exactly one.